The BOTP example can exercise the entity designer's link-set, draw-parameter and auto-push editors, but not the push operation's parameter editor. That leaves the push dialog's behaviour untested: its target-bill, rule and control-field choices, the chain of cross-tenant selections (tenant, data center, collaborative bill, sync type, rule), and its refusals when "skip push form" is ticked without a target bill. I want the example to open that editor against the source bill and drive it through a realistic cross-tenant choice, runnable as the `pushop-param` job. I also want tests that pin down what the dialog offers, what it returns and what it refuses.

Right now this class seeds the metadata the designer editors need and opens three of them: the link set, the draw parameter and the auto-push rule. The seeding saves an extension, locks the LinkSet field and saves the source bill. It writes nothing the cross-tenant part of a push parameter could read. The push parameter form has a cascade: ttenantcode, then taccountid, then cttargetbill, then ctrule. I expect it to look up tenant data keyed by the current tenant, account and source bill. Without such data, the tenant combo would have nothing behind it, and choosing a tenant would probably be refused.

So the seeding has to grow before any push job is worth writing. I'll store one partner tenant through CtConvertMetaServiceHelper.saveTenantData, using RequestContext's tenant and account ids and BotpExample.SOURCE_BILL. That tenant holds one data center, "partner_dc". The data center holds one collaborative bill, "partner_recbill". The bill carries two rules: a forward rule whose sync type comes from SyncTypeEnum.FORWARD, and a rule with the sync type "reverse". Two rules with different sync types are the smallest setup that shows whether ctrule is filtered by synctype. One rule would hide that filter.

I'll open the form the way the other editors are opened, through the shared parameter helper with sourceBillItems(). Push starts from the source bill, unlike draw, which is opened from the target bill's items. A new form-number constant sits next to the existing ones. The opener takes the parameter JSON so that tests can preload values such as targetBill or hidePushForm.

The job itself first reports what the targetbill, rule, controlfield and ttenantcode combos offer on open. Then it ticks hidepushform and presses OK with no target bill, to surface the refusal. After that it sets the target bill and shows the rule list it offers. It walks the tenant cascade, switches synctype to reverse to show the rule list changing, and ends on a successful OK that prints the return data. BotpExample needs a `pushop-param` case, and its usage line has to list it.

Several edge cases matter. A tenant number that is missing from the saved tenant data should raise a KDBizException, not be accepted quietly. When both the push form and the collaborative selection form are set to be skipped, the checks seem to fire one after another. The first OK is refused for the missing push target. Once targetbill is set, the second OK is refused with the collaborative message. The form stays open after both. I'm leaning on the form plugin's existing messages and won't restate their wording here. What I still need to check is whether the plugin's combo setup for controlfield and rule reads the source and target metadata I already save, or something more.

The test should open the editor preloaded with targetBill. It should assert that rule offers exactly "@all 自动匹配规则" and "rule_src_tgt 源单到目标单", and that controlfield offers "org 业务组织" and "settleorg 结算组织". It walks the cascade and checks that ctrule offers only the forward rule at first and only the reverse rule after synctype is set to reverse. After OK, it deserializes the returned PushParameter and checks the target bill, the target account id and the ct rule id. Separate tests cover the two skip-form refusals, asserting each notification and that the view stays open, and the unknown-tenant exception.